The Robolectric tests for the companion app share their helpers in a scattered and confusing way. Generic actions, such as clicking a view by its text, getting the last message sent to the watch and idling the main looper, sit in a maps-specific steps class under terse names like click, last and idle. Callers also have to write last(TestSupport.sentMessages()) to read what went to the watch. I want these general helpers to live next to the other shared test support, under names that say what they do, so the tests read clearly.

Right now every test statically imports click, last and sometimes idle from MapsSteps. It checks the watch traffic with last(TestSupport.sentMessages()), which reaches into two helper classes for one idea. The names give little away. "idle(1000)" in the route maker test only makes sense because of the comment about the 1 s debounce, and "last" says nothing about messages. None of these helpers is about maps, yet they sit in MapsSteps beside genuinely map-specific steps like tapMap.

I'll move the generic helpers into TestSupport, which already owns sentMessages, and give them descriptive names: clickViewWithText, lastSentMessage (with no argument, since it always reads the recorded sends), and idleMainLooperFor. For the debounce case I'll add passDoubleTapGuard so the intent is in the name rather than in a magic number. PlaceSearchTest also sets the device location by hand through Location and LocationManager, so a setDeviceLocation helper belongs there too. The old waitFor becomes waitUntil. tapMap stays in MapsSteps because it really is about the map. I'm not adding thin aliases in MapsSteps, because two names for the same action would bring back the confusion.

In this file the edit is small. The two static imports change, the private send helper calls clickViewWithText, and both assertions compare against lastSentMessage(). The expected strings, the ShadowToast check and the text-field checks stay exactly as they are, so behaviour must not move. The same swap is needed in WatchLinkTest, MapsActEditorTest, PlaceSearchTest, MyPlacesTest and probably other tests, and MapsSteps itself has to lose the moved methods. No new test is needed. The existing assertions on the exact message strings pin the behaviour, and they must pass unchanged after the rename.